The five-tab consult home page does not build. Its start-data callback and its tab switching are written against names that match nothing in RxJava or the AndroidX fragment library: an observer type called `i_2` and single-letter transaction calls. The parent consult page has the same problem. I want this page written against the real observer and fragment-transaction APIs, with its behaviour unchanged. Loading the start data should still fill the page, and tapping a tab should still add the tab's fragment the first time, hide the current one and show the chosen one. Right now the consult section cannot ship.

`FiveConsultFragment` overrides `loadStartData` from `ConsultFragment` and passes an anonymous `i_2<ConsultStartDataEntity>` to `ConsultDataHelper.fetchStartData`. It switches tabs in two places. In each, it gets a transaction through `fragmentManager.m()` and calls `c(...)` to add the fragment to `R.id.brokentab_content` with a tag. It then calls `x(...)` to show the fragment, or `p(currentTab).x(...)` to hide the current tab first, and finishes with `j()`. It is unclear what these names were meant to be, and none of them resolve. `fetchStartData` accepts an `rx.Observer<ConsultStartDataEntity>`, so the callback has to be an `Observer`. The transaction calls map onto `beginTransaction`, `add`, `show`, `hide` and `commit` by their arguments and chaining.

I keep `commit()` rather than switching to `commitNow()`, even though the new tabs activity elsewhere uses `commitNow`. This page set `currentTab` and called `onTabResumeFragment`/`reloadData` right after queuing the transaction. Changing when the transaction runs would change behaviour, and that is not what this task is about. The `isAdded()` guard still prevents adding the same fragment twice. The null check on `currentTab` still covers the first show, when nothing needs hiding. I leave the `onCompleted`, `onError` and `onNext` bodies as they are.

`ConsultFragment` needs the same renames, and `MyQuestionFragment` should move to `fetchStartData` with an `rx.Observer`. The parent's `EventBusHelper` import probably needs to point at its real package. Other callers of `i_2` may remain and are worth a search. A test should open the page and confirm that the start data arrives once through `onNext` and then `onCompleted`. It should also switch between tabs and check that exactly one fragment is visible in `brokentab_content` and that revisiting a tab does not add its fragment again.